On the Past appointments tab, an urgent request that no doctor ever took shows no date or time on its row, so the patient cannot tell when it happened. Such a row should show its group name and the same "start | end time" line that doctor rows already show.

In PastAppointmentAdapter, the start and end times are formatted and written to appointmentDate only inside the block that also fills doctorName with the "Dr first last" text and loads the doctor image. That block depends on data.doctor, so a past urgent appointment with no doctor never gets its date text. I will move the two convertDateformatDate calls and the "$appointmentStartDate | $date" assignment out of that block so every row runs them. I am not copying them into the no-doctor path, because that would leave two copies of the same formatting. The end part still keeps its leading space after the last comma. The status text, which defaults to data.status.capitalize(), is set after this and does not change. How the no-doctor path fills doctorName with the group name still needs a look. So does what convertDateformatDate does if a cancelled urgent request has an empty end_time.

The test signs in and books an urgent appointment with corporate_group_id "2". It cancels the appointment and reads its start_time from the past list. Then it opens the Past tab, finds the row whose name reads "Acme Corp Night Desk", and checks that appointmentDate starts with that start time in the shown format.